When a principal replies to parent feedback, the app shows "回复成功！" even if the server rejects the reply. The success toast should appear only when the reply is accepted. Otherwise the user should see the server's message, so they know the reply was not saved and can try again.

In sendFeedback's success callback, the response is parsed into responseData. If the result code is "1", the screen switches to the reply view: layout_yuanzhang becomes visible, the kphoto avatar is loaded into img_yuanzhang_avatar, and txt_yuanzhang_feedback gets the typed reply. The problem is that the "回复成功！" toast sits after the if block, so it fires for every response, including rejections. A user whose reply failed is told it worked and sees nothing else change.

The simplest fix is to move that toast inside the "1" branch and add an else branch that shows responseData.getResultMsg(). That matches the javadoc and how InfoEditActivity now reports non-"1" codes. I'm not adding any retry logic here. A test should check that a rejected reply leaves the reply layout hidden and shows the server's message, and that an accepted reply shows the success text.